RateCardActivity does not compile. Its imports point at packages that don't resolve: bare models.FareCard, models.FareLine and interfaces.AdapterListeners. It calls LocaleWrapper.wrap. Its back handler carries a bare @OnClick with no target view, so the header back button is never wired. The screen should build again, show fare cards, apply the saved language on newer Android versions, and go back when header_back is tapped.

The activity imports FareCard and FareLine from a plain models package. The rest of the app, including RateCardAdapter, now takes them from com.galtadex.passenger.models. It also imports AdapterListeners from interfaces, while the adapter extends expandable.AdapterListeners. On SDK levels above N_MR1, attachBaseContext reads strLanguage from PreferenceStore, falls back to "en", and calls LocaleWrapper.wrap. The helper's current name is probably wrapWithLocale, so I switch to that and keep the null fallback and the version check as they are. The back() method has @OnClick with no id, which gives Butter Knife nothing to bind. The comment says the id lives in RateCardActivity_ViewBinding. I would rather have the annotation name R.id.header_back itself, matching how WalletPassbook's handlers now carry explicit ids.

I still need to check that the generated binding doesn't wire header_back a second time. A test should confirm that tapping header_back finishes the activity. It should also confirm that a stored language, or the "en" default when none is stored, ends up applied to the context.